Some local names in the bit reader, and in a few nearby classes, are misleading or misspelled. "allOnes" and "all1s" actually test for one set bit followed only by clear bits, and "tcpChanner", "ssid2" and "bondExtra" are typos or vague. Clear names and fewer throwaway temporaries would make the code easier to read, with behaviour unchanged.

The end-of-data check in BitInputStream computes `1 << 8 - this.bitIndex - 1`. Java's shift binds looser than subtraction, so that is the current bit's value. It then builds a mask of that bit and all lower bits and compares the masked `currentByte` with the bit. The result is true only when the current bit is set and every bit after it is clear. Calling that "allOnes" and "all1s" says the opposite of what is tested. I'll rename them to describe a terminating tail: the marker bit followed only by zeros. I'll also return the combined condition directly instead of keeping `hasMore`. The comments and the worked example stay, updated to the new name. The arithmetic and the operator grouping stay exactly as they are.

The same cleanup applies elsewhere. I'll rename `tcpChannerPort`, `ssid2` and `bondExtra` to match what they hold, and return directly in ServiceFactory. The different defaults, 0 versus -1, are kept. A test should pin down the unchanged results. When `currentByte` is -1, the answer is false. In the last byte, with `nextByte` at -1, a lone trailing 1 followed by zeros means no more bits. Any other bit pattern there, or any byte that isn't last, means more bits remain.